In the operator ability service implementations, such as deleteCatalogConnectCommdType, the request BO is first created with new and then immediately replaced by the object parsed from JSON. That first instance is never used. It wastes an allocation and suggests a default is being kept when none is. Each request variable should be declared once, holding the parsed value.

Right now deleteCatalogConnectCommdType builds an empty UccCatalogRelCommdTypeBusiDeleteReqBO and then, a few lines later, reassigns uccReqBo to the result of JSONObject.parseObject. Nothing reads the first instance, so it is dead. It also misleads a reader. As the comment already says, a null reqBo serialises to "null" and parses back as null, so the service receives null, not the empty object the initial assignment seems to promise. I'll declare uccReqBo at the parse call instead. Behaviour stays the same: same serialisation with WriteMapNullValue, same service call, same response mapping.

The same pattern repeats across the sibling operator impls: catalog select, add, update and delete, brand select, channel select, and commodity-type add and select. Each gets the same one-line tidy-up, and the others that change with it probably need the same check. I'm not replacing the JSON round trip with a bean copier, because that would change mapping semantics. A test should show that a null request still reaches the busi service as null and that populated fields map across by name.